When a text direction does not match the paragraph direction, LineStartBoundaryFinder's offset resolution returns a line index where a character offset is expected. Callers then get results in mixed units, and line-start navigation lands at the wrong position. The opposite-direction case should return the character offset of the start of the line containing the given position, so every result is a character offset.

Right now resolveOffset asks the layout result for the line containing offset i through getLineForOffset. It passes that line index to getParagraphDirection and uses it for the comparison. When the direction matches, it returns layout.getLineEnd(i, false) - 1, a character offset. When the direction differs, it returns getLineForOffset(i) itself, which is a line number. The doc comment even admits the result can mix units. Anything that treats the return value as a text position then jumps to the wrong place. In the mismatch case the value I want is the character where the line starts.

I'll compute that start as 0 when i is 0, and otherwise as layout.getLineEnd(i - 1, false), the end of the previous line. This follows the existing convention of passing i as a line argument to getLineEnd in the matching branch. Since lineForOffset now holds a character offset, getParagraphDirection must receive i directly, and the comment needs to describe the new meaning. A test should check that the mismatched-direction branch returns a character offset at the line start, including i of 0, and that the matching branch is unchanged. Whether getLineEnd and getParagraphDirection really take these arguments as lines still needs a look.